In the stock history detail list, the expiry date field shows "未知" (unknown) when the effective time is exactly 10 characters long, e.g. a plain date like "2024-05-01". Such dates are valid and should be displayed. Only null, empty, or values shorter than 10 characters should fall back to "未知".

In the adapter's convert method, tv_youxiaoqi is set from item.getEffectiveTime(). The value is shown only when it is non-empty and its length is strictly greater than 10, in which case the first 10 characters are taken. A value of exactly 10 characters, which is probably a bare date with no time part, fails the strict comparison and shows "未知". Yet substring(0, 10) works fine on a 10-character string and returns the whole value. So the bound is off by one.

I'll change the comparison to length() >= 10 and update the comment above it. Values shorter than 10 still fall back, which keeps substring from throwing. The TextUtils.isEmpty check still covers null and empty. A test should pin down four cases: a 10-character date shows unchanged, a longer timestamp is cut to 10, a 9-character string shows "未知", and null shows "未知".